In the profile's address dialog, a user can pick a city, then switch to another county, and still press OK. The old city, which belongs to the first county, is kept and saved. Changing county should discard that city so OK is refused until a valid choice is made.

In ProfileActivity, the county spinner's selection handler resets CountyId and looks up the new county by name. It never touches CityId, so the id chosen under the previous county survives. The city handler also matches only on getCityName(), so a name shared by two counties could resolve to a city in the wrong county. I reset CityId to 0 in the county handler and leave a short comment on why. I also make the city lookup require getCountyId() == CountyId. Clearing CityId alone would not stop a same-named city elsewhere from being picked later. While in the OK handler, I give the empty-street toast real text in place of an empty string.

The test opens the dialog and waits for the default city "نجف آباد". It selects county index 2, idles the looper, and presses OK. It expects the R.string.EnterCounty toast and a dialog that is still showing. The OK validation that raises that toast still needs a look to confirm it fires once CityId is 0.